Several classes, including the model mappers that turn stored background, category, quote and user-category entities into UI models, check their arguments through `m_2`. It is an unclear helper from the `collections` package whose names `f` and `a` say nothing about what they do. Readers have to look it up to learn that a call is a null-parameter check or an equality test. These call sites should use the standard Kotlin runtime checks instead. Null checks and equality comparisons should behave as before, but be readable at a glance. The classes should also stop depending on the opaque helper.

Right now every public mapper in ModelMappersKt opens with one or more calls like `m_2.f(list, "<this>")` or `m_2.f(list2, "selectedCategoryIds")`. The mappers affected are toPageModels, toCategoryModels, toSelectedCategoryModels, toDisplayedItemModels, toFavouriteItemModels, toPageModel, toFavouriteItemModel, toDisplayedItemModel, toSelectableModel and toSelectableModels. Going by the arguments, a value plus the parameter's name, `f` is probably a null-parameter guard. Nothing in the name tells a reader that, though. The same pattern shows up elsewhere: the exception constructors check `"message"`, the analytics classes check their data source, and SyncScheduler checks its context. A few places also use `m_2.a`, which from context is an equality test on two possibly-null values.

The need is readability and a cleaner dependency, not a behaviour change. The file already leans on the Kotlin runtime: it calls `CollectionsKt.collectionSizeOrDefault`, and neighbouring classes import `kotlin.coroutines.Continuation` and `kotlin.jvm.functions.Function1`. The standard `kotlin.jvm.internal.Intrinsics` class is therefore already on the classpath. It offers `checkNotNullParameter(Object, String)` and `areEqual(Object, Object)`, which say exactly what they do. I'm mapping `m_2.f` to `checkNotNullParameter` and `m_2.a` to `areEqual`, keeping every parameter-name string as it is. That means `"<this>"` for receivers, and `"favouriteIds"`, `"displayedIds"`, `"selectedIds"` and the rest for the others. Error messages should keep naming the same parameter.

One option the code suggests is to rename `m_2` and its methods in place. That would still leave a project-local copy of logic the runtime already provides, and every file would still import the `collections` helper. Another option is to drop the checks, since Java callers rarely pass null. But these guards make a null fail right at the entry point with the parameter named, instead of deeper inside a loop. So I keep them and only switch to the standard call. I'm leaving `k_2` and `h_2` from the same package alone. They serve as a base class and an interface for function wrappers and aren't part of this cleanup.

The per-file edits are mechanical. I add the `Intrinsics` import, drop the `collections.m_2` import once no call remains, and swap each call. In ModelMappersKt only `f` is used. In InsertUserCategory.equals and FunctionCallbackAdapter.equals, `a` becomes `areEqual`. I need to make sure no file keeps a stray `m_2` reference, and I should search the rest of the project for remaining uses before deciding whether `m_2` itself can go.

There are a few edge cases. The exact exception type and message text may differ slightly from what `m_2.f` produced. Any code or test that matches on that message needs a look. `areEqual` treats two nulls as equal and otherwise defers to `equals`, which I expect matches `m_2.a`, but I'll confirm that before relying on it. Behaviour the mappers have on purpose stays the same. A null background path still throws from toPageModel and aborts the whole list mapping. toSelectableModel still marks every entity sharing a selected category id as selected. Output lists still keep input order and size.

Tests should pin down a few things. Each mapper should reject a null receiver, and a null id list, with an error naming the right parameter. Non-null inputs should map exactly as before. For the equals methods, InsertUserCategory instances with equal ids and names should compare equal, including when both names match, and differing names should compare unequal. FunctionCallbackAdapter should equal another adapter wrapping the same function. The exception classes should still reject a null message.